The event map page fails to load, or logs in with the wrong credentials, for users whose cloud email or user token contains characters with special meaning in a URL query string. Such as '+', '&' or '%'. Both values need to reach the server intact so the map works for every account.

In EventMapActivity I build the event map URL with String.format, inserting the cloud email and user token straight from CloudPasswordController into the query string as raw text. Any reserved character gets misread. A '+' in an email like a plus-addressed Gmail turns into a space. An '&' or '=' splits the parameter. A '%' starts a bogus escape. The server then sees a different email or token than the app holds.

I plan to percent-encode each value with Android's Uri.encode before formatting. For the email I pass "@" as an allowed character so the address stays readable and matches what the server probably expects, while '+' and the rest still get escaped. The token gets full encoding. The lang value comes from Locale and is plain letters, so I leave it alone. I could build the whole URL with Uri.Builder, but the query is a fixed format string here, so encoding the two dynamic values is the smaller change. A test should check that an email containing '+' and a token containing '&' or '/' come out correctly escaped in the resulting query. Null values from the controller are still worth a look.